Our utility classes have unclear names that say nothing about their job. The image loader used for round avatars is one example. The popup that shows a grabbed red packet and its siblings should call that loader under a name that says it loads images through Glide, so readers can follow the code.

In RedPacketGrabbedWindow the sender's avatar is loaded with SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(context, header image, headIv). The name gives no hint that this is the Glide circle-image helper. The same loader is called from CityRedPacketWindow, several activities and a marquee adapter. Other utilities have the same problem: the keyboard-height helper is SKPBurglaryEmblematicHeight and the layout manager is SKPInbreedFluviatileManager. I'm renaming the class to GlideLoadUtil and keeping getInstance and loadCircleImage exactly as they are. That makes this a pure rename with no behaviour change.

Adding a new class next to the old one would leave two names for the same thing, so I'm not doing that. Instead every importer has to switch in the same change, or the build breaks. That covers this popup, CityRedPacketWindow, the VIP and sign-in activities, and the adapter. The other callers of the old name still need a search. The existing assumption that getUserInfo() is non-null stays as it is. Compiling the project is the real check. Beyond that, a quick look should confirm the avatar still renders circular.